Several settings on the station settings page store a numeric code. Their labels spell out every code in full, for example "Płatność kartą (0 = nie, 1 = zawsze, 2 = karty zarejestrowane)". These labels are much longer than the rest, so they stretch the form and make the page hard to scan. Each coded setting should get a short label that still lists what every number means. The settings, their order and the stored values must stay exactly as they are. Only the wording the user reads should become tighter.

The page builds its form in the constructor through one add(label, binding) call per setting. Most labels are a word or two, such as "Podpis" or "Kopia paragonu". The settings that hold a numeric code are the exception. TicketOpenBinding, CardPaymentPolicyBinding, PaymentModeBinding, PrinterKindBinding, ReceiptLayoutBinding, TaxRoundingBinding, CashDrawerModeBinding, ReceiptCopyBinding, ReceiptPrintPolicyBinding and ImportModeBinding all carry a full legend in their label, written with "=" signs and long phrases. The label is the only place the user learns what 0, 1 or 2 means, so the legend has to stay. It just does not need to be this wordy.

The cause is purely textual. The form probably sizes its label column to the widest label, so a few labels of sixty-odd characters push every control to the right. Inside the scroll pane that SettingsPage wraps the form in, this probably also means sideways scrolling. I could replace these fields with drop-downs that show named values, the way ProgramChoice and LoyaltyProgram now carry readable titles. That would mean new control types in the bindings and a mapping between names and stored codes for each of them. That is a larger change, and it risks the stored format. Keeping the numeric fields and compressing the text gets the width down without touching any binding.

So I keep the pattern "name (0 x, 1 y, 2 z)". I drop the "=" signs and shorten both the setting name and the value words. "Płatność kartą" becomes "Karta". "Zaokrąglanie VAT" becomes "VAT". "port szeregowy" becomes "port COM". "standardowy" and "szczegółowy" become "zwykły" and "pełny". The mapping from number to meaning must not change. Each new legend needs checking against the old one, code by code, so nobody reads a different meaning into a stored value. The binding objects, the order of the add calls and the number of fields all stay the same.

Labels also serve as lookup keys. The page's fields are found by getLabel equality, at least in tests, and with findFirst. The new labels must therefore stay unique. "VAT (0 od pozycji, 1 od sumy)" sits next to "Stawki VAT" but is still distinct. Any other code that searches for a field by its old text would break silently, and that still needs a look.

Tests should confirm that the page still has the same number of fields; the new test expects 88. They should also confirm that no two labels collide. A round trip through one of the renamed coded fields, looked up by its new label, would prove that the lookup and the stored key still line up. Any existing assertion that names an old label has to move to the new wording.